In ProjectExperienceActivity, the code that fills the start and end dates from a saved record splits the date string into an array named `st1`. That name sits next to `st`, says nothing about what it holds, and is easy to confuse with it. Give it a descriptive name so the date-loading logic is easier to read and maintain. Behaviour must stay exactly the same.

When a record is loaded, both the startDate and endDate branches do the same thing. They split the string on a space into `st` and show `st[0]` in the matching TextView. They then split `st[0]` on "-" into `st1` and parse indices 0, 1 and 2 into year, month and day fields. The name `st1` reads like a second copy of `st` rather than the year, month and day pieces. I'm renaming it to `dateParts` in both blocks. Each one is a local inside its own `if` body, so the same name causes no clash.

I could pull the two blocks into a shared helper, since they are almost identical. But they write different fields (startYear/startMonth/startDay against endYear/endMonth/endDay), so a helper would need a return array or holder, which is more change than a naming fix calls for. Parsing, indices and the empty-string guard stay as they are. Existing behaviour should hold: a "yyyy-MM-dd hh:mm:ss" input still fills the six fields and the TextViews. A date without three parts still fails the same way it does today.